When the reader is opened with a novel whose details are already known but whose chapter list is missing, it should fetch the chapters, then reopen itself at the requested chapter and close the current screen. Today this path does not reopen the reader properly, so the user never reaches the chapter. Readers launched from places that pass only the book must still land on the right chapter.

In KingReaderActivity, the setup that handles a missing chapter list branches two ways. One branch calls fetchStoryInfo(bookId, partOid). The else branch, taken when the passed StoryReadBean already has its story, goes straight to fetchVolumes(bookId, partOid). That branch never copies readBean.story into the activity's story field. The other branch probably fills story once the info arrives, but this one leaves it unset. The volumes callback then most likely builds the relaunch bean from that field and fails or never restarts the reader. The smallest fix is to assign story = readBean.story before calling fetchVolumes, so both branches reach the volume step in the same state. Fetching the story info again would also fill the field, but it costs a network call for data the caller already gave us.

The test should build a StoryReadBean with bid "201", oid 2, a null partList, and the story loaded through StoryApiServiceImpl. It then launches the reader and waits for a started-for-result activity. It should check three things: the relaunched bean keeps oid 2, its partList is now filled and starts with the chapter whose oid is 2, and the original reader is finishing.